In AdDisplayManager, the timeout and dismiss paths copy the current ad source's session into a throwaway local before reporting, which adds noise. Inline it so the reporting reads directly from the current ad source, with behavior unchanged, in line with similar cleanups elsewhere.

Today both onTimeout and finishAdDisplay read currentAdSource?.session into a local named sessionArg. The local is used exactly once, in the next call to StatisticsReporter (reportTimeout or reportDismissed), next to currentAdSource?.adInfo. Nothing in between changes currentAdSource; it is nulled only afterwards. So passing currentAdSource?.session straight into the reporter call gives the same arguments in the same order. Null handling stays the same too: when there is no current ad source, both session and adInfo still come through as null. I leave alone the StringDecryptor.decrypt calls with empty arrays, the finishOtherActivities call and the reset of currentAdSource. Touching those would go beyond a pure cleanup.

This is a refactor with no behavior change, so I add no new test. A check that the reporter gets the session and adInfo of the active ad source before it is cleared would pin it down, if such a test already exists.